SpoolMessage only accepts a SpoolReason for its reason, while ticket and uploads already take any enum. Callers whose reason value comes from another enum cannot build the message. It should accept any enum reason and still write the "reason" field as before.

Today SpoolMessage declares reason as SpoolReason, and the constructor takes it as that type. When writing, it copies the field into a local SpoolReason, checks for null, and passes it to writer.appendEnumField("reason", ...). The neighbouring fields ticket and uploads are plain Enum and go through the same appendEnumField call, so the writer already handles a general enum. The narrow type for reason is the only thing stopping other enums from being used.

I'll widen the field, the constructor parameter and the local in the write path to Enum, matching ticket and uploads, rather than adding an overload or a conversion into SpoolReason. The null check stays, so a missing reason still leaves out the field. Constructor callers that pass a SpoolReason probably still compile if it is an enum. Code that reads .reason expecting a SpoolReason needs a look and may need a cast. A test should build a message with a reason from a different enum and check that the "reason" field is written. It should also check that a null reason still omits the field.